In the hospital doctor list, a single bad value from the server can break a whole row. If a doctor's tag colour is text that cannot be read as a colour, or the years-of-practice field is not a plain number, binding fails partway and the rest of that row's content is not set. Both doctor layouts in the list have this problem. Such rows should still display fully. An unreadable tag colour should use the same default colour as a missing one. Non-numeric years should hide the years line, as values under 20 already do.

Both item types in the adapter bind a doctor row in stages. When `item.tagcolor` is non-empty, it is passed straight to `Color.parseColor` for the tag background. When `item.years` is non-empty, it is passed to `Integer.parseInt` and compared with 20. The existing comments say that a failure in either call throws into an outer catch, so the remaining bindings for that row are skipped. A malformed colour string or a years value such as "十年" therefore leaves a row half-populated. The row is not simply missing a tag colour or a years line. That is out of proportion to one bad field.

For the colour, I want an unreadable `tagcolor` to behave exactly like an empty one. The empty branch already uses "#FF9555", so the parse failure should fall back to that same value. I'll put a narrow try/catch around the `parseColor` call that catches only `IllegalArgumentException`, which is what `parseColor` throws for unknown input. A broad catch would also swallow unrelated problems. I considered a small helper shared by both branches. Given that the file already repeats its binding logic per item type, though, a local try/catch in each place keeps the change contained.

For the years, I'd rather not catch `NumberFormatException`. The condition is a visibility decision, so a guard that reads as part of it is clearer. I'll check `item.years.matches("\\d{1,9}")` before `parseInt`. Nine digits always fit in an int, so the guard also rules out overflow. It is stricter than `parseInt` in a few ways. A leading sign and anything longer than nine digits both count as "not a plain number" and hide the line. Given how the field is displayed, that seems right to me. Leading zeros still pass, so "020" parses as 20 and shows as "从业 020年". I'm leaving that as it is for now. The span range is computed from the string length, so it still covers the digits.

Both item types carry duplicated copies of this code, one using `tvTag2` and one using `tvTag`. Each copy needs both fixes, or the other layout keeps failing. The comments above the colour check and the years check describe the throwing behaviour, so they need rewording to match the new behaviour.

A test should bind each item type with an unparseable `tagcolor` and confirm three things: the background falls back to "#FF9555", the binding does not stop there, and the later bindings (name, years line and so on) are still applied. For years, it should cover "25" (visible and coloured), "19" (invisible but keeping its space), a non-numeric string, and a ten-digit string. The last two should be invisible, with no exception escaping to the outer catch.